When a CollapseTextView has compound drawables or horizontal padding, the collapsed text plus ellipsis and end icon can overflow, because the truncation ignores that space. Also, detaching the view while expanded should return it cleanly to its collapsed display, not just clear a flag.

In the truncation loop, characters are trimmed from the end of the last line while measuredWidth minus the line length minus ellipsesWidth stays below endIconWidth. measuredWidth is the full view width, so any space taken by compound drawables and padding is counted as free for text. When there is left or right padding, or a drawable, the loop stops too early and the ellipsis and icon are clipped or wrap. The fix is to subtract compoundPaddingLeft and compoundPaddingRight from measuredWidth, since those give the real content width. Those values already include the drawable widths and padding, so summing separate padding or drawable sizes would double-count. A test should set large horizontal padding or a start drawable and check that the end icon still fits on the last line.

onDetachedFromWindow currently sets only mIsExpanded = false. The shown text and any state tied to it probably stay expanded. Calling collapse() should reset the flag and the displayed text together. I still need to check that collapse() is safe to run when the view is already collapsed or has no text yet.